The gift dialog in the classroom chat does not fit the rest of the code it depends on. Its view-creation and pre-show hooks carry names that probably do not match what BottomSelectDialog expects. The item click listener and the adapter refresh go through short, unclear names rather than the recycler adapter library's real listener and refresh API. The user config and date helpers are imported from a helper package the other screens no longer use. The dialog should build against the same base-dialog, adapter-library and shared-utility APIs as the other screens, and keep behaving as it does now.

GiftDialog overrides createView and bindListeners, both marked @Override. It registers a grid click handler through an anonymous k.f.a.c.a.f.b with a method s taking a k.f.a.c.a.b. After a gift is sent it refreshes the grid with giftAdapter.o0(gifts) and reads the user from AppConfig.UserConfig, imported from app.core.common.helper. Other screens are moving to the same kinds of names. ScoreFrag, AchievementDetailFrag and ReportListFrag switch to com.chad.library OnItemClickListener and OnItemChildClickListener, ButterKnife.bind, ViewPager.OnPageChangeListener, VolleyError and app.parser.AppUtils2. So this dialog has to match that, or it probably will not compile against the shared code.

The base dialog's hooks are probably onCreateView and setUiBeforShow. That spelling is odd, but I have to check it against BottomSelectDialog and match it exactly, or the @Override annotations fail. I don't want to rename the base class methods, because other dialogs likely override them too. The click listener becomes OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), the same form ScoreFrag uses. The refresh becomes setNewData(gifts). The user comes from AppUtils2.userInfo, with DateUtils taken from app.parser. I still need to confirm that AppUtils2 exposes a userInfo field of type UserInfo.

Behaviour should not change. Position still indexes into gifts, and the decrement still happens only while getCount() is not 0. The dialog stays cancelable and cancels on an outside touch. One thing to keep in mind: setNewData is handed the same list object the adapter already holds. A test should open the dialog and confirm the first gift starts selected. It should tap a gift and check that selectedGift follows the position. It should send a gift with a count above zero and check that the count drops by one and the grid refreshes. It should also check that a count of zero is left unchanged.